The web-view bridge owner in the light-box activity is defined inline as an anonymous class inside `createBridgeOwner()`. The web view client that works with this owner reaches the activity's context and state handler through a reference with an unclear name, `this$0`. The owner should be a standalone class that holds a clearly named reference to its activity. Bridge behaviour must stay the same: back handling, close requests, response building, delayed URL loading, finishing and fail-URL handling.

Today `createBridgeOwner()` returns an anonymous `DIDWebViewBridgeOwner`. Its methods forward to the activity and to `lightBoxInteraction`. `popWebView` (marked `@DIDInternalElement`) reuses the back-key path by calling `onKeyDown` with a `KEYCODE_BACK` event. `loadUrl` posts a `DIDWebViewLoadUrlRunnable` to `webViewStateHandler` with `DEFAULT_DELAY` instead of loading right away. The web view client in `DIDLightBoxActivity$3$1` gets at the activity through `owner.this$0`. That name is unclear and ties the client to a reference that nothing in this code declares in a readable way. I want a named owner class whose constructor takes the activity and stores it in a field called `lightBoxActivity`. The method here then shrinks to `new DIDLightBoxActivity$3(this)`, and the client reads `owner.lightBoxActivity.mContext` and `owner.lightBoxActivity.webViewStateHandler`.

Moving the methods out of the activity means whatever the owner and client touch must be reachable from outside it. That includes `mContext`, `webViewStateHandler`, `lightBoxInteraction` and `onKeyDown`, so their visibility needs a look. Every method body has to move over unchanged, including the annotation on `popWebView` and the comments explaining the back-key reuse and the delayed load. Imports such as `KeyEvent`, `Handler` and `Context` may become unused in the activity. Tests should check four things. `popWebView` still goes through the back-key logic. `loadUrl` posts with the default delay rather than loading directly. `finish`, `requestClose`, `setFailUrl` and `buildResponse` still reach the activity and interaction. The client's mailto and `.pdf` handling still start activities from the activity's context, and the page-loaded message with `what` 8 still reaches the state handler.